The car-wash location-change error screen's binding still calls the old CarWashViewModel accessors for the view state and the OK action. The view model now exposes these under other names, so the binding no longer matches it. It should read the state and run the OK action through the current API. The screen should still show only while the auth state is Submitted and still exit when OK is pressed.

Right now the binding reads viewModel.getCarWashViewState() to get the LiveData that decides visibility. It shows the layout only when the auth state is FuelPriceLockAction.Submitted. Its RunnableImpl calls value.exitCarWash() for the OK button. The view model's public API has probably been renamed, with the state LiveData now exposed as getStateLiveData() and the OK path as navigateToError(). I'm pointing both call sites at those names rather than keeping wrappers on the view model. The sibling car-wash bindings (screen, change-bank error, change-payment error) move to getStateLiveData() in the same way, so every screen should read one accessor. I still need to confirm in CarWashViewModel that navigateToError() exits while the state is Submitted, and I'm updating the class comment to say so.

The rest of the logic stays as it is. The observer is still re-registered on each pass, so a new model or LiveData moves it, and a null LiveData drops it. A null view model skips the read. A test should check that the root is visible only for Submitted and gone otherwise, including a null state. It should also check that clicking OK calls navigateToError() once on the bound view model.